The followings view model no longer compiles. The shared error cell and the followers use case now take differently named arguments, but this file still calls them with the old names. It needs to build again against those signatures, with the same behaviour as before.

Today the followings view model builds its error cells by calling tabItemFactory.errorCell with errorMessage and onRetry. It gets the followers list by passing the followers tab's search-field text publisher to followingsUseCase.followers under the name searchTermsPublisher. Those parameter names have been unified across the project. Other view models, such as the handicap one, already call errorCell with retryAction, so the factory probably now exposes that name, and the followers use case probably expects searchQuery. The fix is to rename the named arguments at the call sites. I don't want overloads or aliases in the factory, because that would keep two spellings alive.

The retry lambdas stay exactly as they are. Both the followings and followers error cells still call followingsUseCase.retryFollowings(), and I am not changing that in this rename. Other callers of errorCell and followers may still use the old names and need a look. A compile check plus an existing test that tapping retry on an error cell triggers retryFollowings would confirm nothing regressed.